The market alarm UI code imports DisplayUtils and Stock2 from packages that the rest of the market module no longer uses. Other classes take these from a single shared location. This file should point at the same locations so the shared type and utility it uses match theirs and the module builds consistently.

This file currently takes DisplayUtils from com.velrodor.base.ui and Stock2 from com.velrodor.sdk.market.entity. Sibling classes in the market code, such as ThemeRankFragment, RegionStockFragment and StockListFragment2, are being moved onto com.velrodor.lib.util.DisplayUtils and com.velrodor.market.dataset.model.Stock2. If this file keeps the old imports, it probably refers to a different Stock2 type from the one the shared quote code and MarketFormatter use, or to a package that is going away. I'll repoint the two imports and leave the rest of the file alone.

I could add adapters or type aliases to bridge the old packages, but with every caller moving, that only keeps the split alive. Some risk remains. The new Stock2 and DisplayUtils need to expose the same fields and methods this file calls, and I still need to check those call sites. Compilation is the main check here. A quick render of the affected view in a UI test would confirm that the layout sizes from DisplayUtils and the stock fields from Stock2 still come through.